When a storage volume is unmounted, the receiver drops every auto-upload path that merely starts with the volume's path string. So unmounting "/storage/AB12" also drops paths on a sibling volume such as "/storage/AB123", and the user silently loses auto-upload folders on storage that is still present. Only the unmounted volume itself and folders beneath it should be removed.

Today the loop over uploadPaths adds any entry for which uploadPath.startsWith(removedPath) holds to pathsToRemove. That is a plain character-prefix test, not a path test, and the existing comment already admits that "/storage/AB12" matches "/storage/AB123". I want to match on path-segment boundaries: keep an entry for removal if it equals removedPath exactly, or if it starts with removedPath followed by "/". I'm not normalizing with File or Uri segments, because the stored paths are plain strings and a string check on the separator is enough and easy to follow. One edge case needs a look. If removedPath ever ends with a slash, the appended "/" produces "//", and children would no longer match. This probably doesn't happen for intent data paths, but I'll keep it in mind.

While I'm in the file, I'll drop the CollectionFormatter and UnitValue dependencies. The log line can use String.join(", ", pathsToRemove), and logError can take kotlin's Unit.INSTANCE as its receiver. A test should pin down three things: for removedPath "/storage/AB12", the entries "/storage/AB12" and "/storage/AB12/DCIM" are removed; "/storage/AB123" and "/storage/AB123/DCIM" are kept; and the remaining set is stored as null when nothing is left.